The offer service interface, and the other forum service interfaces beside it, declare their HTTP endpoints with annotations and a return type whose names are unclear, such as `f_2`, `s_2`, `t_2` and `bs.a_2`. That makes the API hard to read and review. The endpoints should be declared with Retrofit's standard request annotations and `Call` return type. Every path, query name, default value and response model should stay the same.

Today `OfferService` marks `getOffer` and `getList` with `@f_2`, `useOffer` with `@o_2`, path segments with `@s_2`, query parameters with `@t_2`, and returns `bs.a_2<...>`. By usage these are a GET, a POST, a path binding, a query binding and the call wrapper, but nothing in the names says so. I'll import `GET`, `POST`, `Path` and `Query` from `retrofit2.http` and `retrofit2.Call`, swap each one in place, and drop the `ds.*` imports. I won't add a local alias or wrapper layer because it would keep the indirection this work is meant to remove. The strings must not move: `offers/{id}`, `stream`, `offers/{id}/use`, and the defaults 0, 10 and "offer".

The same swap applies to `PostService`, `MarketService`, `NewsService` and `ForumCommentService`. There the fully qualified `@ds.b_2` maps to `DELETE`, `@ds.a_2` maps to `Body`, and `@p_2` maps to `PUT`. The bracketed query name `order_by[cms_created]` must be kept verbatim. Callers that hold `bs.a_2` values still need a look, since they should now receive `Call`. A test against a mock server should pin the method, path and query for each `OfferService` call. In particular, `useOffer(5)` should POST to `offers/5/use`, and `getList()` should send `offset=0`, `limit=10` and `filter_type=offer`.